The connection-mode handler for the internet fragment is hard to read and maintain. Its RxJava calls use short, unclear names instead of the normal RxJava API, and it depends on connection-mode and option accessors that the model classes are moving away from. I want it brought in line with the standard RxJava 2 API and the current model API. Behaviour must stay the same: compute the connection mode off the main thread, deliver it on the main thread, and cancel pending work when the handler is terminated.

Right now `publishConnectionModeMessage` reads the current `ConnectionTestOptions` and captures the single-threaded flag and the user-selected flag. It then builds a `Single.fromCallable` around `getConnectionMode`. It chains `.N(mScheduler)` and `.C(AndroidSchedulers.mainThread())`, subscribes with an anonymous `f<RSConnections>`, and adds the result to the composite via `.b(...)`. `terminate` calls `.e()`. From their arguments and positions these are probably `subscribeOn`, `observeOn`, `DisposableSingleObserver`, `add` and `dispose`. Their names are unclear, though, and I'll check each one against the RxJava types before swapping them for the standard names.

`getConnectionMode` calls `RSConnections.createUserCausedConnectionMode` or `createSystemCausedConnectionMode`. Other files are changing alongside this one. `RSConnections` now exposes `of(boolean, boolean)`, and the options getter is renamed to `isUserSelectedThreadingMode`. I have to get the boolean right. The user-caused branch passes `false` and the system-caused branch passes `true`, so the second parameter means "system caused". I need to confirm that in `RSConnections.of` before relying on it. Inverting it would quietly flip the mode. I'm keeping the ternary and not passing `!isUserCausedMode` directly, because the two branches read more clearly next to that parameter meaning.

Nothing else in the flow changes. The observer body that updates the prepared RSApp's connections and republishes it stays as it is. I'll also look for any other callers of the old `RSConnections` factories or the old getter name. A test should check two things. For each combination of the two flags, the emitted `RSConnections` should have the expected threading and cause. After `terminate`, no publication should arrive, which I can verify with a trampoline or test scheduler injected as `mScheduler`.